Days that have an event in the month grid are supposed to show a small triangular mark in the top-right corner of their cell. Nothing currently checks that this mark is actually drawn. If it disappeared, or were painted as the whole corner square instead of a triangle, the existing tests would still pass. I want the test for a day with an event to confirm that the mark really appears and has the right shape.

The test `tapOnDayShowsItsNamesAndEventsAndNewOpensTheFormForThatDay` already creates an event for today and launches `MainActivity`. It then goes straight to opening the day dialog and checks its texts, so the grid cell itself is never inspected. Robolectric's default graphics mode doesn't rasterize anything, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only. Then I'll draw the cell found by the existing `cell(currentPage(activity), day, month)` helper into an ARGB_8888 bitmap through a `Canvas`. I do this before opening the dialog, so the cell is checked in its plain, launched state.

I don't want to hard-code theme colours, so I compare two pixels against each other, using `R.dimen.eventMarkBiggerSize` as the side of the corner square. The first pixel is at (width − mark/2, mark/4), near the top edge, which lies inside the triangle. The second is at (width − mark, mark − 1), the square's bottom-left corner, which is outside the triangle. The subtraction of one keeps that point inside the square.

If no mark is drawn, both pixels are background and equal. If the whole square is filled, both pixels are mark colour and equal. Only a triangle makes them differ. Whether the bigger size is the one actually used for this cell in the test's configuration is probably right, but I still need to confirm it in the cell's drawing code. With integer division, mark/4 stays safely away from the diagonal for any realistic size.